The agent add and edit screens, and several callbacks and listeners around them, use meaningless local and parameter names such as params2, pics2, fragmentArgs2, str, o, and i. Readers cannot tell business-qualification data from construction-qualification data, or what a callback argument holds. These names should say what the values mean. Behaviour must stay exactly the same, including how the two sets of picture IDs are combined on submit.

In AgentAddActivity, when constructionFragment is added, the code gathers its form data into params2 and takes pics from the business params and pics2 from params2. Each present value is cast to String[] and appended to one list. It then calls putAll of params2 into params, so construction picIds overwrite the business value. If the list is non-empty, the combined array replaces picIds again. The setup code also has a fragmentArgs2 bundle carrying is_show_progress_view. Because of the "2" suffixes, nothing shows that this data belongs to construction. The "施工资质" comments are the only hint. I'll rename these to constructionArgs, constructionParams and constructionPics, and update the explanatory comment so it names constructionParams.

This is a pure rename, so every cast, null check, putAll order and the non-empty condition on list must stay exactly as they are. That includes the ClassCastException if a picIds value is not a String[], and the putAll overwrite that the comment documents. Changing any of that belongs in a separate change. The same block in AgentEditUnPassActivity gets the same names so the two screens read alike. Callback and listener parameters get matching renames too: onFail to code and msg, onSuccess2 to result, the onOptionsSelect indexes to options1–options3, and the onSortClick arguments to sortState and sortTag. A test can submit with business-only, construction-only, both, and neither pictures, and check that the resulting picIds is the same as before.